The weather description helper still asks the localized strings object for getters that carry a "Weather" prefix, such as getWeatherClearSky and getWeatherMist. The strings accessors are being renamed across the project, so these calls need to point at the new accessor names. Without that, the icon-to-description mapping stops matching the strings API, and the weather text shown to users is lost.

getIconDescription in WeatherFormatter takes an OpenWeather-style icon id and checks whether it contains one of the codes "01", "02", "03", "04", "09", "10", "11", "13" or "50". For each code it returns a string from LocalizedStrings.resolveStrings(c), and when nothing matches it returns an empty string. The getters it calls all start with "Weather", for example getWeatherFewClouds and getWeatherThunderstorm. The same rename is going on in other callers of LocalizedStrings: dataSellOptOutConfirmation becomes doNotSellData, getHiddenNumber becomes getPrivateNumberEllipsis, and the legislation button texts become ok and confirm. Those new names describe the text itself instead of where it is used, so the weather accessors are probably now getClearSky, getFewClouds, getRain, getMist and so on. I still need to confirm that each of these exists on the strings class.

I will leave the branching alone, including its order and its substring matching. Both behave exactly as before, so that is out of scope for a rename. Each case only swaps the accessor. I could add deprecated "Weather" aliases to the strings class instead, but the other callers are being moved straight to the new names, so I'll do the same here. One point to check is that getRain and getSnow return the weather-condition wording and not some other text that happens to share the name. A test should feed each icon code, for both day and night variants, and check that it gets the expected localized text, with an empty string for an unknown id.